The address-book fragment and the add-place activity each work out a saved place's name from the Home/Work/Other choice in their own copy of the same logic. Both screens should name places identically and reject an empty "Other" name the same way, so the two copies cannot drift apart.

In AddPlaceActivity the save path reads typeGroup's checked radio button. rbWork gives "work", and anything not rbWork or rbOther falls back to "home". For rbOther it takes the trimmed text of otherNameView, and if that text is empty it sets the freshmeals_required error on that field and stops. AddToAddressBookFragment repeats this block almost line for line with otherNameText. I want one shared static helper on the fragment that takes the RadioGroup and EditText and returns the name, or null once it has flagged the field. That keeps each caller's early return simple. The helper gets the error string from the view's own context because it cannot use the fragment's getString.

The "home" default when nothing is checked has to stay. Trimming and the required error on a blank "Other" entry also stay. Both callers must check for null before building the SearchResult or the address. A test should pin down all four outcomes: work, home, a trimmed custom name, and null with the error set when the name is blank.